The view binding classes in ab.damumed.databinding look up their child views through a custom helper instead of the standard AndroidX view binding lookup. We want these bindings, starting with ChainTypeItemBinding, to use the standard library call so they rely on the supported AndroidX mechanism and look the same everywhere.

Right now ChainTypeItemBinding imports viewlib.ViewFinder and calls ViewFinder.findChildViewById to find cbChainType and then divider. The other binding classes in the package use the same helper, some through findChildViewById and some through findView. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. That way every binding depends on the supported library and not on our own helper. I am keeping the method name and the arguments as they are, and not wrapping the call in something new, so each findChildViewById call site only changes its class name, while the findView call sites also change their method name.

The behavior around the lookup stays the same. missingId still starts at R.id.cbChainType and moves to R.id.divider only after cbChainType is found. That keeps the exception naming the first view that is missing, and the cast of the root to LinearLayout is also unchanged. The project probably needs the androidx viewbinding dependency, and it is worth checking whether anything else still uses viewlib.ViewFinder. A test should inflate the layout and bind it correctly. A second test should remove cbChainType and check that the error names that ID and not divider.